When the app opens through a deep link, the link that originally led to the install is never recorded. We want that install referrer logged next to the normal deep-link handling, so we can tell which links bring new installs. Link routing must keep working exactly as it does now.

Right now ScheduleDeepLink takes the Context in its constructor but only uses it during construction, because it is not kept as a property. Its launch method starts a single coroutine on the given scope that calls schedule(intent). That is fire-and-forget: the result is dropped and the job is cancelled along with the scope. Nothing in this path looks at how the app was installed. To log the referrer, the class needs to hold on to the context, so I am turning the constructor parameter into a private val.

I am running the referrer lookup through HandleInstallReferrer(context, DeepLinkLogger) as a second, sibling coroutine on the same scope rather than inside schedule. That way a slow or failing referrer query cannot hold up routing the link, and both jobs still end when the scope is cancelled. Before relying on this, I should check that HandleInstallReferrer handles its own errors and copes with a missing referrer, because an exception it throws could reach the shared scope. The updated doc comment on launch should mention that the referrer is logged alongside the link. Tests should confirm that existing link routing is unchanged, for example the report and event links, which should still open ReportDetailActivity with the right reportId.